The dispatch runnables still call in-house wrappers for color lookup, elevation and keyboard insets. These are `contexts.ColorResolver`, `views.ViewCompat`, and its `Impl` and `getInsetsController` members. The wrappers duplicate what AndroidX already provides and keep the code tied to helpers nobody maintains. The goal is for these runnables to use the standard AndroidX core APIs directly, with the same behaviour for showing the keyboard and styling the header and status bar.

In this runnable, branch 18 sets the `PostUserStoryActivity` header's elevation to zero through `ViewCompat.Impl.setElevation`. It then colours the status bar transparent with `ColorResolver.getColor`. The search branch checks `searchView.A`. If that is set and `ViewCompat.getInsetsController(editText)` returns a controller, it calls a no-argument `show()` and returns early. Otherwise it falls through to the input-method call. Sibling runnables are being moved to AndroidX's `ViewCompat.setElevation` and `ContextCompat.getColor`, so I am doing the same here.

To keep call sites unchanged, I am importing `ContextCompat` under the alias `ColorResolver`. That is cheaper than renaming every use, and it matches another file doing the same. The AndroidX insets API differs in shape. It is `getWindowInsetsController`, and `show` takes the types to reveal, so I pass `WindowInsetsCompat.Type.ime()` to show the keyboard. The null check and early return stay, so the input-method fallback is still used when there is no controller.

A test should pin two things. When `A` is true and a controller exists, the IME is shown and the fallback is skipped. Branch 18 leaves the header elevation at 0 and the status bar transparent.